The view binding classes look up layouts and view ids through a hand-maintained AppResources holder (LayoutIds, ViewIds, NavigationIds) instead of the R class that Android generates from the resource files. We want these bindings, starting with ContainedButtonBinding, to reference the generated resource ids directly. That way the ids always match the real layouts and the separate holder no longer has to be kept in sync.

Today ContainedButtonBinding inflates AppResources.LayoutIds.contained_button into the parent. It then binds the parent and looks up button, image, first_text and second_text through AppResources.ViewIds, in that order. The first null stops the search, and the id of the missing view is left in `id`. TextInputBinding and CardRecyclerBinding2 follow the same pattern. SummaryTextsBinding even pulls its view ids from a NavigationIds group, which is an odd place for text view ids. Any of these ids can drift from the real layout, because AppResources is kept up to date by hand. The R class is generated from the resources, so switching to R.layout.* and R.id.* ties each binding to the actual XML. I'm keeping everything else as it is, including the lookup order, the labeled missingId block, the two-argument inflate that attaches to the parent, and binding the parent rather than the inflated result. Only the references change.

The same substitution has to happen in the sibling bindings: SummaryTextsBinding, SimpleTextBinding, TextInputBinding, CardRecyclerBinding2, ConstraintImageBinding and probably others. In SummaryTextsBinding, the two AppResources imports become two identical R imports. That duplicate probably needs a look, since javac may reject or warn on a repeated single-type import. Once nothing uses AppResources, it may be possible to delete it, but that still needs checking across the project. A test should inflate contained_button and confirm all four views bind. It should also check that a layout missing first_text makes the missing-view error name first_text, which shows that second_text was never looked up.